The checkout branch test finishes the 3-D Secure step by calling the web view client's URL override directly, using a fixed app config address. That skips the issuer page the user actually sees. The test should confirm on that page, the way a user would.

Right now, after asserting that the web view's loaded data contains "3-D Secure", CheckoutBranchesTest makes the web view client override a load of AppConfig.psd2PaymentPagoPaUrl. That proves the app reacts to its own return link. It does not prove that the page's "Conferma" action leads there, or that the link the page sends the user back with is the one the app expects. PagopaTest is moving the same way, toward labelled taps instead of direct calls. It probably gains a shared helper that answers the issuer page by the label of its choice. Making PaymentMethodsTest.pageLink public suggests that helper resolves the page's real link. So here I call PagopaTest.answerPage(psd2, "Conferma") and drop the AppConfig import, which is no longer used.

The rest of the test stays the same. It still waits up to 15000 ms for the next started activity and asserts that the payment's result is shown. The test should fail if the confirm action on the page no longer brings the user back to the app. I still need to check that answerPage is reachable from this package and that it works on the same WebView the activity loads.